The multi-chat code no longer builds against the recent-chat message entity. Creating an "act as" pair, syncing multi-chat bots and editing an actor's prompt all still use the old property names `multiChat`, `subscribe` and `multiChatbotActors`. These callers need to use the entity's current names so the app compiles and multi-chat records keep saving their flags and actors.

Right now `ActasViewModel` builds the recent-chat entity by setting `multiChat` to true, copying the subscription state into `subscribe`, and putting both actors into `multiChatbotActors`. It does the actor step on both branches: the subscribed, logged-in one after the server calls, and the local-only one. The entity's accessors have probably been renamed to `isMultiChat`, `isSubscribe` and a capitalised `MultiChatbotActors`, so these references are stale. The sync use case already uses `isMultiChat` but still uses `subscribe`, which suggests the renames are only partly applied. I could add alias properties on the entity for the old names. That would leave two names for one field, so I'll update the callers instead.

The same renames are needed in `SyncMultiChatBotUseCase`, `EditPromptDialog` and any other users. The capitalised `MultiChatbotActors` looks odd, but each reference must match its spelling exactly. I still need to check whether the entity rename also changed Room column names, since that would need a migration. A test should create an act-as pair on both branches and check that the stored record has the multi-chat flag, the subscription state and both actors in order.